String helpers like isNullOrEmpty are called through a class named R$string. That name reads like a generated Android resource class, so it is confusing and easy to break. The helpers should live in a clearly named utility class, and callers should use that class.

In UpdateContentOnSubscribe, content is fetched only when both the stored username and password are non-empty. That check goes through R$string.isNullOrEmpty. Other callers use the same helper holder the same way: the status consumer, the user info fragment, the movie details lambda and the auth saver. PlayerIptv also calls getMacWifi and getMacEthernet on it. The name is unclear and says nothing about what the methods do. Keeping helpers on a resource-looking class also risks clashes with real generated resources. I am moving callers to AppUtils, a plain utility class in a.b.iptvplayerbase, instead of leaving the helpers on R$string.

Here the change is only the import and the two calls. The condition stays the same: both credentials must be non-empty, and otherwise the emitter is never signalled. The same rename applies in the other callers. I still need to check that no R$string references remain anywhere. A test should confirm that an empty or null username or password still skips the fetch.